The component getters in CoreComponents are named after unrelated things. getLocalStorage returns AdConfig, getEventTracker returns ImpressionLog, and getRequestSigner returns the SessionLifecycleObserver. The doc comments have to warn readers about this. Rename each getter after the type it returns, so call sites read correctly and the warnings can go.

Today the CoreComponents interface exposes getters whose names have nothing to do with their return types. getAdRequestFactory yields a BidTokenRepository, getEventSender a StorageRepository, getAdFetcher a BidTokenSource, and getRequestSigner a SessionLifecycleObserver. The interface comment says getters are identified by return type, not name. UtilityProvider has the same problem with getPreferences, getFileStore, getCryptoProvider and getSecureRandom, and SessionComponents has it with getAdSettings, getPlatformInfo and getRequestConfig. Callers read wrongly. In StartupHandler, getRequestSigner().registerOnMainThread() hides what is actually registered. I'm renaming each public getter after its return type instead of adding more explanatory comments, because the comments only paper over the confusion.

The renames ripple outward. Every implementation, including CoreComponentsImpl, needs matching names. So do the factory bodies that read from AppComponents, and callers such as UseCaseModule and StartupHandler. Doc comments that cite the old names need updating too, for example the construction-chain note on getAdFetcher.

Private factory names like createAdQueue and the backing fields can stay for now, since they are not part of the interface. Behaviour must not change. Compilation across all modules is the main check. A test should confirm that each getter still returns the same lazily built instance as before.